The profile screen misbehaves the longer it stays open. Every change to the user's record registers more database listeners, so the "device linked to another account" warning pops up several times, and the rate, message, date-bonus and app-version checks run again and again. Coming back from the background doubles it again. Converting 1000 points to money can overwrite points earned at the same moment. The duplicate-device reset is sometimes skipped. Two different dates can produce the same daily key. Each change should cause one check, points should never be lost, and daily keys should be unique.

The activity attaches a persistent addValueEventListener to the user's node and never detaches it. Inside that callback, and in the helpers it reaches, more persistent listeners are attached: checkUserId listens on UserId/deviceId, checkDateBonus on the user's Date child, loadRate and loadMessage on CInfo, and the version check on AppV. Each of these probably runs more than once, for example from each user-record update. If so, every update leaves one more live listener behind, and a later change to UserId/deviceId fires all of them, so the warning dialog appears once per accumulated listener. All of these helpers only want the current value at the moment they are called. I'll switch them to addListenerForSingleValueEvent so each call reads exactly once and leaves nothing attached.

The user-node listener is different. It really should be persistent, because the screen reacts live to Points, buttons and bonus state. The problem is its lifetime. If the activity goes to the background and comes back, the listener is probably registered again and the old one is still there. I'll keep the ValueEventListener returned by addValueEventListener in a field, userListener, and remove it from child(userId) in onStop. Whether registration sits somewhere that runs again on onStart still needs a look. The test expects a check on return from the background, so it must. One edge to confirm is that userListener is always set before onStop can run. Otherwise removeEventListener would get null.

The points conversion reads Points in a snapshot and writes value minus 1000 with setValue. Anything that changes Points between that read and that write is silently lost. There is already an addPoints path next to addMoney, which is probably a transaction like the button counters use, so I'll call addPoints(-1000) instead. The now-unused rateValue goes away. The money side already goes through addMoney(rate), so both halves will be incremental.

In the user listener, the btn2 >= 2 duplicate check is chained as an else-if after the banner visibility branches. If the first branch is taken, resetPoints and showDuplicateWarning never run, even when btn2 is 2 or more. The banner decision and the duplicate decision are independent, so I'll make the duplicate check its own if after the banner logic.

The daily key concatenates day, zero-based month and year without padding, so day 1 with month 11 and day 11 with month 1 give the same digits. Padding the month to two digits removes the collision. The month has a fixed width and the year always comes last, so whatever is left at the front is the day. The value still fits in an int for parseInt. Keys already stored in the old format will no longer match keys built the new way. I still need to check whether that causes a one-off bonus or reset on the first day after the update.

The device-link test should pin down the counting. After UserId/deviceId changes and the user record then changes once, exactly one dialog should have been shown. After pause, stop, restart, start and resume, the activity should check once more on return. One further user-record change should then bring the total to three, not more, which proves neither the single-value reads nor the user listener accumulate. Unlinking the device should still give a fresh warning dialog that can be dismissed.